MediaSessionTask no longer matches the callback and builder APIs it relies on. Its playback-result handler is named differently from the method the ResultCallback2 interface now declares. It also builds the media item list through a generic ItemLists builder instead of a media-item-specific one. It needs to be brought back in line so the playback result is delivered and the item list is built correctly.

MediaSessionTask implements ResultCallback2 and overrides notifyPlayback(PlayerCallback, int). That method casts target to PlaybackState2 and forwards state, sequence number, index and positionMs to callback.onPlayback. The interface method is probably onResult now, so the @Override stops compiling. Renaming the method is the fix; the body stays as it is. I should check other implementors of ResultCallback2, and any callers that still call notifyPlayback by name, since they probably need the same rename.

In the bundle-reading path, the items are collected through a ListBuilder from ItemLists.builder(). I switch to constructing a MediaItemListBuilder directly. I still need to confirm that it offers the same add and build calls the loop uses, and that the result type matches what the method returns. The surrounding try block reports failures as an error result rather than throwing, and that stays unchanged.

A test should check that onResult passes the state, sequence number, index and position through unchanged. It should also check that a list of bundles still builds the expected media items, including when the list is empty.